Several comments in FragmentListBinding run past the project's line-length limit. These are the Javadoc on dirtyFlags and the note in onNotificationViewModelChanged, and MainActivity has the same issue. Long lines are harder to read and trip style checks. They should be rewrapped to fit, with wording and behavior unchanged.

The Javadoc on dirtyFlags explains the bit layout. 0x1 means view model replaced, 0x2 adapter, 0x4 actionListener, 0x8 notificationHidden and 0x10 full invalidation. 0x20 and 0x40 record the branch of the notificationHidden choice, and the starting value of -1 sets all bits. Its first line runs long, and the line comment above the switch in onNotificationViewModelChanged also overflows. The cause is only formatting. Both comments are accurate, so I will rewrap them at a natural word boundary and leave every word as it is. I won't rephrase or shorten them, because the bit descriptions and field ids are the reference for anyone reading the dirty-flag logic.

Only comment text moves, so no code changes and no test is needed. A style check or a compile should still pass. The same overflow in MainActivity's showPlayButton comment gets wrapped the same way so the files stay consistent. Other long comments may exist in the project and probably deserve a look.